The Full Sangam bid screen is being moved over to the new solnovia package and reworked. It needs to reuse the titled input card and the pana/digit suggestion field that the half sangam screen already has. Those two composables are private to their file today, so no other screen can share them.

In this file, BidCard wraps one form input in a full-width rounded Surface with a title. PanaDigitDropdown is a number field capped at 1 character in digit mode and 3 otherwise. It offers the entries of validPana that start with the typed text as suggestions. Both are marked private. The Full Sangam screen in another file is being rebuilt and probably wants these same pieces. Because of the private modifier, it cannot call them.

I could copy the two composables into the other file. That would give two forms that drift apart over time. I could instead move them into the shared ui.components package. That is a bigger move, and it touches imports in both screens. The smallest step is to change private to internal. That keeps them visible only inside the module while letting any screen in it call them. Their signatures and behaviour do not change, so the current callers in this file work as before. I still need to check the name clash risk: no other file in the module should already declare BidCard or PanaDigitDropdown at the same package level. A UI test should check that the dropdown's length limit and prefix filtering work the same when it is called from the other screen.